The data source class is hard to read because its local variables and fields have cryptic or throwaway names. Examples are titems, ress, lurl, usurl, results1 and nextPageTokenAftertmp. Some related classes carry misspellings or numbered names: indentifier in a listener callback, hasOnReusmed, and imageHeight1/imageHeight2. Anyone maintaining the paging and merge logic has to work out what each of these holds. I want the names to say plainly what each value is: the list URL versus the trend URL, the per-request result map, the page-token query fragment. Behaviour must stay exactly the same.

Today the URL task in the data source gets two URLs. The first is the list URL, and the second is a trend URL that is only built when offset is 0, otherwise null. The task stores the list URL in a field called lurl and puts each parsed response into a map called ress. It keys the response under LIST_CONTENT if the URL equals lurl and under TREND_CONTENT otherwise. That map is then either merged into the existing newsCatalog entry (when offset is non-zero and the entry exists) or stored outright. It is also assigned to a cached tab object's result when that object matches, and handed to the listener. The same map, under the name ress, serves all of these roles, and nothing in the name says it holds one page's results.

The naming is the whole problem. lurl and usurl read like typos and give no hint that one is the list URL and the other the trend URL. titems in the trend-seeding block hides that it is the trend list whose last element seeds prevItem. results1 appears in the profiles, YouTube and photo tasks, and the "1" suggests there is a results2 when there is none. nextPageTokenAftertmp is really the "&pageToken=…" query fragment, or an empty string.

I'm choosing a straight rename over anything more structural. The code does suggest bigger cleanups, such as replacing the compareTo-against-lurl test with an explicit pairing of URL to content type, or collapsing the duplicated merge branches. Those would change control flow, and I want this step to be provably behaviour-neutral. So lurl becomes listUrl, usurl becomes trendUrl, ress becomes pageResults, titems becomes trendItems, results1 becomes results, and nextPageTokenAftertmp becomes pageTokenParameter. The comments that mention lurl need updating too, so they keep matching the code. The existing comments already record the quirk that any non-list URL is filed as trend content, and that the listener runs on the worker thread. I leave those facts alone.

A few edge cases need care. Inside the post-fetch synchronized block there is already a local named results, the HashMap pulled from newsCatalog. Renaming ress to results there would shadow or collide with it, which is why the page map gets the distinct name pageResults. In the profiles, YouTube and photo tasks, results is free, so it's fine there. I need to confirm each of those classes has no field called results that a local would now shadow. The trend URL can still be null and is still passed to execute. The existing null check on urls[i] handles it, and a rename doesn't touch that.

Other files carry the same kind of noise and get the same treatment. In the news list fragment, the callback parameter indentifier becomes identifier. It is assigned through NewsListFragment.this.identifier, so the field reference stays unambiguous. The adapter's imageHeight1 and imageHeight2 become wideImageHeight and halfImageHeight, and the log text follows, which fixes the "imageHeigh1" typo in the log. The detail fragment's hasOnReusmed becomes hasResumed. I'll search the project for any remaining uses of the old names, especially the adapter fields in its bind code, before building.

There is no new behaviour to test. A compile proves the rename is complete, and beyond that the existing paging flow should be checked unchanged. The first page should store both LIST_CONTENT and TREND_CONTENT, later pages should append list items into the cached catalog entry, and the listener should receive the same map that goes into newsCatalog on a first load. If there's a test around loadUrl, it should still show trends requested only at offset 0.